BookCardAdapter still imports its URL router and screen/URI helpers from an `app.shared.common` package. The rest of the app is moving to the project's own `com.obvenor.bellerex` navigation and utility classes. This adapter should use the same in-project helpers, so that card clicks and the video playback check go through the code the rest of the app now shares.

Right now a card click calls `UrlRouter.a(context, url)` with the item's URL. `VideoPlaybackBinder.b()` returns `ScreenUtils.f(context)`, and its javadoc names `ScreenUtils.f`. All three imports come from `app.shared.common`. Other screens, such as the section header and comment editor, are being moved onto `com.obvenor.bellerex.common.Navigator` and `com.obvenor.bellerex.utils.*`. So this adapter just needs to follow. `UrlRouter.a` maps to `Navigator.go`, `ScreenUtils.f` to `AppUtils.f`, and `UriUtils` to the bellerex `utils` package. I'll also update the javadoc so it names `AppUtils.f`.

This should be a straight rename, not a change in behaviour. `a()` still returns true and the click handler still passes `item.getUrl()` unchanged. I still need to confirm that `AppUtils.f` has the same meaning as the old `ScreenUtils.f`, and that `Navigator.go` handles a null or empty URL the way `UrlRouter.a` did. Once every caller has moved, the old `app.shared.common` classes can probably go. A test should check that tapping a card routes to its URL, and that `VideoPlaybackBinder.b()` matches `AppUtils.f` for the stored context.